The MainActivity tests repeat themselves in ways that make them harder to keep right. Every interstitial test builds the fake house-ad manager and then separately has to remember to install it on the activity. If that second step is forgotten, the test silently runs against the real manager. The palette and luminance-formula tests each spell out the same sequence: pick a spinner entry, start again and check the entry is still selected, then start the camera and read the value. The about-dialog test also keeps an activity it never uses. I want the same coverage with less duplication and fewer chances to get it wrong.

Right now the test-only HouseAds subclass takes an Activity and casts it to MainActivity to get its listener. Then each test that uses it follows `new HouseAds(activity)` with `activity.interstitialManager = houseAds`. That assignment appears in at least four tests: the loading-and-ad test, the ironSource fallback test, the shown-house-ad test, and the cancelled-result test. Nothing makes the two steps belong together. A new test that forgets the assignment would still compile and run, but against the activity's own manager, so the HouseAds counters would stay at zero and give misleading results.

I'll have the HouseAds constructor take a MainActivity directly. That removes the cast, since the listener is just the activity. The constructor will also set `activity.interstitialManager = this`, so building the fake is the same as installing it, and the separate assignments go away. I'll add a short doc comment saying it replaces the activity's manager, because a constructor that changes its argument is otherwise surprising. I thought about a static factory that creates and installs the fake. The constructor already has the activity in hand, though, and every caller wants it installed, so there is no case where leaving it detached is useful. I still need to confirm that nothing else builds HouseAds from a plain Activity. All the calls I know of pass the result of `laterStart().get()`, which is already a MainActivity.

The two spinner tests share a tail. Each one selects a position and idles, checks that a fresh later start shows that position, gives the device a back camera at 90 degrees, and builds a CameraActivity to read a field from. I'll move this into a helper, pickThenStartTheCamera, that takes the spinner id and position and returns the CameraActivity. Each test then asserts its own field, `gradientMode` or `luminanceType`. I'll have the helper make its own `laterStart()` for the selection instead of reusing the test's spinner. That keeps its signature simple and matches how the tests already treat later starts as independent. The cost is that the spinner the test inspects for adapter contents is not the same instance as the one it selects on. That seems fine, because both come from later starts with the same preferences, but it is worth a second look if the selection stops being stored. The preference checks, `ThermalCamera.gradientMap` and `ThermalCamera.LuminanceType`, stay in the tests after the helper call. The helper has already idled at that point, so the stored value should be there.

In the luminance test I'll inline the one-use `formulas` array into its assertion. In the about-dialog test the unused local `first` can go, leaving a bare `setup()` call, because the test reads the dialog through ShadowAlertDialog anyway.

The order of effects inside the helper matters. The selection has to be idled before the second start so the listener has written the preference. The camera has to be given before CameraActivity is built, or setup would probably take the no-camera path. The helper keeps both orderings exactly as the tests had them.

What the tests cover does not change. Selections are persisted, selected again on a later start, and read by the camera. The house-ad tests still count requests, shows and state changes on the fake. The counters can only move if the fake is really installed, and that is now guaranteed by construction.